The audio playlist screen has three problems. If it is opened with a track to auto-play while another playlist is already playing, that playback gets cut off. If the screen is recreated while a track's info is still loading, before its playlist has loaded, it can crash. And if it stops before the service connection finishes binding, the pending bind is never released. All three should behave sensibly.

In onServiceConnected, an autoPlayTrack of 0 or more calls playTrack right away, whatever the service is doing. The comment there points to refreshAdapter, which only starts playback when the service is stopped, or is paused on a different playlist. That is why it does not cut off another playlist. I'll wrap the autoplay in the same condition rather than invent a new rule, so both paths agree. The flags are still cleared either way, so a later reconnect won't retry.

The asset info path reads playlist.folder directly. After recreation, Android may re-prepare the progress dialog while playlist is still null. In that case I treat the folder as null, which falls back to the bare link.

In onStop, unbindService runs only when serviceBound is true. A bind that is still pending (bindPending) leaks and its callback may arrive late. Unbinding when either flag is set fixes this, and the existing reset of both flags follows.

A test should recreate the screen from saved state mid-load, prepare dialog 3, and check that the title still shows.